When the value text of the left-title text view is null, the view displays the literal word "null", either alone or after the grey title prefix. A null value should show as empty text, leaving just the title when one is set.

The view builds its text from an optional title and `newValue`. With no title it calls `newValue.toString()`. Otherwise it interpolates `"$conTitleText$newValue"`, both into the `SpannableString` and into `str`. For a null `newValue`, both paths produce the four characters "null". In the titled case those characters then sit after the span that colours `0` to `conTitleText.length` with `#FFA3A3AC`. `str` also feeds the `isUrl` image-span logic further down, so the stray text probably affects that too.

I'll replace each use with `newValue.orEmpty()`. That keeps the structure as it is and leaves non-null values unchanged. The span bounds rely only on `conTitleText.length`, so they stay valid, and `builder` and `str` keep matching. A test should check that a null value with no title gives "", a null value with a title gives exactly the title still coloured grey, and a non-null value gives the same output as before.